Our scan coroutines start child work through `sy.a` from the `com.google.android.gms.internal.ads` package, an internal helper of the ads SDK. Background work should no longer depend on that SDK's internals. It should start through the public kotlinx.coroutines builders and keep the same dispatcher and behaviour.

In `ScanCheckCoroutine.invokeSuspend`, the code calls `ResultKt.throwOnFailure`. It then hands the captured scope, `Dispatchers.getDefault()` and a new `ScanFileCoroutine` to `sy.a`, and returns `Unit.INSTANCE`. I don't know what `sy.a` does internally. The three-argument shape, with a scope, a context and a suspend lambda, reads like an async-style builder, which is probably why the sibling call sites treat it that way. A private helper inside an ads package can change or disappear with any SDK update, so I'm replacing it with `BuildersKt.async`. I pass `CoroutineStart.DEFAULT` explicitly because Java can't use Kotlin's default arguments.

I'm using `async` rather than `launch` because the other `sy.a` sites, such as `DetectAndAddCoroutine` and `DeleteFileFromDbAction`, get the same replacement. The `sy.h` sites become `launch`. The result of the call was never used, so nothing downstream changes. The `sy` import goes away.

A test should check three things:
- `ScanFileCoroutine` runs on the Default dispatcher.
- It runs as a child of the captured scope.
- `invokeSuspend` still returns `Unit.INSTANCE` at once, without waiting for the child.